The shared helper class used across the flight booking screens has meaningless one-letter names for itself and its methods, so calls like a_2.k, a_2.x, a_2.y, a_2.h, a_2.g and a_2.d in the sort handlers, date formatting and passenger summary say nothing about what they do. Anyone reading or changing those screens has to open the helper to follow even simple code. I want the helper and its methods to have descriptive names, and every caller updated to match. Sorting, logging, date text and passenger text must behave exactly as they do today.

In this activity the helper class a_2 does several unrelated jobs. Each sort method (accendingTime, accendingDuration, accendingPrice, decesndingTime, decesndingDuration, decesndingPrice) calls a_2.k with the input list, a builder from TextHelper.newBuilderString("") and a label. It adds the sorted items to the list that call returns, and finishes with a_2.y and the text "result size". The click handlers for time, seat and price call a_2.x with the builder, ongoingFlights and "items size" before clearing the adapter. The date helpers call a_2.h with a date and Calendar.DAY_OF_MONTH, and a_2.g with the "MMMM" pattern. getPassenger calls a_2.d with the flight, a fresh StringBuilder and " Adult" or " Adults". None of these names tells a reader any of that.

The cause is only naming. The call sites already show what each method is for: x and y log a size, k logs and hands back a new list to fill, h formats a date with a style value, g formats with a pattern, and d builds the adult-count text. I'll rename the class to AppUtils and the methods to logSize, logSizeAndNewList, formatDateStyle, formatDatePattern and appendAdultCount, then update every caller. I'm not touching the arguments, labels or call order. This is a readability change only, and anything else would make it harder to check.

x and y do the same kind of thing but take their arguments in a different order: builder, list, label against list, builder, label. I'll name both logSize and let the two signatures live side by side as overloads instead of inventing two names for the same idea. That only works if the builder type and the list type can't be mixed up in overload resolution. Since newBuilderString probably returns a StringBuilder and the lists are ArrayLists, it should be fine, but I'll check the actual return type when I change the helper. The labels stay exactly as they are, including "accendingTime" being passed from accendingDuration and decesndingDuration. Cleaning up those labels would change log output and doesn't belong here.

One option is to leave a_2 alone and add a well-named class that forwards to it. That keeps two names for everything and leaves the cryptic one available to new code, so I prefer a plain rename. I'm also keeping the existing package, com.google.android.gms.location.places.ui. Moving the class is a separate decision and would touch every import again.

Other files need the same update. FlightInternationalActivity has the same sort helpers and a Javadoc that mentions a_2.k by name, so the comment has to change too. InternationalRoundFlightListActivity calls the helper by its fully qualified name, which an import-based search would miss. ReturnFragment makes the same logging calls in its sort handlers. I'll search the whole project for a_2, including comments, any reflection and any keep rules in build configuration, because a leftover reference there wouldn't show up as a compile error.

The most important test is that nothing changes in behaviour. For a fixed list of OngoingFlight objects, each sort method should return the same order as before, and it should still reorder the caller's list in place, since the comments in accendingDuration rely on that. getPassenger should still produce the singular and plural adult text for counts of one and more than one. getDateMonth should still return the full month name. Beyond that, a clean build with no references to a_2 anywhere is the main check.